The BYOP confirmation screen still builds and reads its cart rows, confirm-step reply and upsell/favourite data using model classes from the older `byopmodel` and `upsell` packages. The view model and the other BYOP screens now work with one consolidated model set. Because of this split, the screen no longer lines up with the data it receives: the observers, the selected-package summary and the Gson-restored upsell entries expect different types. The confirmation screen should use the same models as the rest of the BYOP flow, so that prices, summary rows and upsell selections pass through unchanged.

Today the confirmation fragment observes a `ByopStepConfirm` reply. From it, it takes `offerId` and converts `listPrice` and `finalPrice` with `toInt()`. It then turns each summary item into a `PackagesSelected` row, passing the same server price into both price fields. The same `PackagesSelected` type also backs several other values. It types `listPackage`, `upsellFavourite`, `upsellSelect` and `upsellSaved`. It types the `packages` list built from `byopPackages.mainQuota` plus the add-ons, and the `upsellInCart` filter. It types the argument of `setClaimVidio`. The Gson calls that restore `Consta.upsellFavorite` and `Consta.upsellPackage` also use it. The upsell and favourite types come from a separate `upsell` package.

The view model now posts `byopmodels.StepConfirmResponse`, and the boostr fragment builds its summary as `byopmodels.ByopPackageSelected` with `PackageItem2` rows. So the fragment's observer type and its row type no longer match what it is handed. Adding `byopPackages.mainQuota` into a list of the old row type probably stops compiling, or at best mixes two models for the same data. The fix is to move this file onto the `byopmodels` types: `ByopPackageSelected`, `StepConfirmResponse` and `PackageItem2`, together with `FavoritePackage`, `FavoritePackageItem`, `UpsellPackage` and `UpsellResponse` from the same package.

I could keep the old types and write mappers at the observer and at `byopPackages`. That would leave two parallel models for the same JSON and add a conversion step that can drift. The other BYOP files are being moved straight onto the consolidated types, so a direct swap keeps the whole flow on one vocabulary. The logic in this file stays as it is: how `packages` is built, the boostr skip of the main quota, the discount accumulation and the upsell filter all keep their current behaviour.

The rows are constructed positionally, with name, price, price_disc and so on. That means I have to confirm that `PackageItem2`'s constructor has the same parameter order and types as `PackagesSelected`. Otherwise a discounted price could silently land in the wrong field. `StepConfirmResponse` gives `listPrice` and `finalPrice` as `Double` and `offerId` as a `String`, so the existing `toInt()` calls still fit. Its `summary` is nullable, which `item.price?.toInt() ?: 0` does not cover, since that only guards a null item price. A second concern is data that is already persisted. `Consta.upsellFavorite` and `Consta.upsellPackage` hold JSON written with the old row type. If `PackageItem2` serialises under different names, Gson restores those entries with default values and the upsell preselection quietly disappears. I need to compare the serialised names before relying on that.

Other code probably takes the old row type too, and still needs a look. That includes `ByopCartSummaryAdapter`, `PromoBonusAdapter`, `Cart` construction, and whatever produces `byopPackages` through navigation arguments or prefs. The same goes for the property names that the upsell and favourite code reads from `UpsellPackage` and `FavoritePackageItem`, such as `item.name`, `item.price` and `item.price_disc`. The add-on loop reads `serviceType`, `listApp` and `appName` on the new `byopmodels.AddOnPackage` types, so those names need to carry over as well.

A test should feed a `StepConfirmResponse` with a couple of summary entries into the observer. It should check that `offerId`, the integer prices and the rows come through with the same price in both fields, and that a null price gives 0. It should deserialise a stored upsell JSON string into `PackageItem2` and confirm that name, price, discount price and service type survive. It should also cover the cart build: with `typeByop` set to `BYOP_BOOSTR` the main quota row is left out, and upsell items are picked out by comparing the uppercased service type against `Consta.serviceTypeUpsell`.